The four sleep-time adjustment buttons in the daily log sleep question (start time minus/plus, end time minus/plus) are not tied to any views. Tapping them does nothing, so users cannot set their sleep start and end times. Each button should run its matching handler.

In DailyLogQuestionSleepView, the four handlers startTimeMinusTapped, startTimePlusTapped, endTimeMinusTapped and endTimePlusTapped each carry a bare @OnClick with no view ID. Butter Knife's @OnClick takes the target IDs as its value. With none given, Butter Knife binds these methods to the root view being bound rather than to the buttons. So the buttons never reach the handlers. The handler bodies look correct: they shift startTime by an hour, handle a null endTime, and call refreshDisplay. So only the binding needs fixing.

I'll give each annotation its button ID: R.id.btnSleepStartTimeMinus, btnSleepStartTimePlus, btnSleepEndTimeMinus and btnSleepEndTimePlus. I still need to check that these IDs exist in the view's layout. One @OnClick listing several IDs wouldn't work here, because each button has its own behaviour. A test should tap each button and check that the matching time moves, including the first end-time tap while endTime is still null.